The page-download success handler parses the HTML through an unclear helper and type that do not line up with the standard jsoup library. The screen should parse the downloaded page with the ordinary jsoup API, so the code builds against the real dependency and later regex matching keeps working.

Inside the onSuccess callback, the code turns the response bytes into a UTF-8 string. It hands that string to b.a.a_2.a and stores the result as an org.jsoup.nodes.f. It then compiles a regex from the Base64-decoded parts[1] and matches it against doc.toString(). The names b.a.a_2 and nodes.f are unclear and probably do not resolve against the jsoup library the project declares. I would rather call Jsoup.parse directly, which returns a Document, than keep routing through that helper. That means importing org.jsoup.Jsoup and org.jsoup.nodes.Document.

The regex still runs against the serialized document, not the raw html string. I am keeping that on purpose, because the pattern was presumably written against jsoup's normalized output. The build file probably needs jsoup declared as a dependency, and any other code that calls the same helper still needs a look. A test should feed a fixed HTML sample and pattern and check that the Matcher finds the expected groups from doc.toString().